The warrant list opened from the warrant home's "more" link, for an underlying stock such as Tencent (inner code 1006), does not reliably show that stock's warrants grouped by kind, bull/bear and call alike. It should, and a test should guard it so users browsing warrants see the full list.

From WarrantHomeFragment, tapping "more" opens WarrantsListActivity with an ActivityRequestContext that carries request ID 153, the underlying's inner code and a title. The screen needs to fetch and render that stock's warrants by kind. No other file changes along with this test, so I still need to check how that request gets answered and fed to the list before I trust it. I'd rather test through the real screen entry than call the adapter directly, since the bug could be in the routing, the request or the rendering.

The test opens the activity with request 153 and inner code "1006", polls for up to 5000 ms until "腾讯法兴六乙熊B" appears, then checks that "腾讯摩通六乙购A" is there too. That way it covers both a bear and a call warrant, so one kind showing alone doesn't pass. The title "腾讯控股-窝轮" matches what the home fragment passes. Using waitFor keeps the async load from making the test flaky.